The compass screen and its listeners talk to the compass service through a second, separate set of broadcast action strings that the service keeps alongside its own declared actions. The screen should use the service's existing action names instead, so each behaviour has a single action and the duplicate set can go away.

Right now CompassActivity sends ACTION_ENABLE when it opens while the service is running, and ACTION_DISABLE from onDestroy when switchCompass is checked. The click and dialog listeners send ACTION_SIZE_ON, ACTION_SIZE_OFF and ACTION_COLOR. These five are literal strings that CompassService declares and registers on top of its own action constants, and CompassActionReceiver's branches compare against them. So the service accepts two parallel vocabularies. I want one: the open path sends ACTION_ADJUST_POSITION and onDestroy sends ACTION_NOTIFICATION_CLOSE. The other senders and the receiver branches move to the existing constants: ACTION_RESET, ACTION_SHOW_OVERLAY, ACTION_SET_ANGLE and ACTION_SET_FLAG.

Every sender and the receiver have to switch together. If I remove the extra constants and filter entries before the branches match the new names, the build fails because the branches still reference those constants. The branch that clears sendBroadcasts now checks ACTION_SET_FLAG, not the action onDestroy sends. That needs a look to see what ACTION_NOTIFICATION_CLOSE actually does there. A test should confirm that opening the screen with the service running sets sendBroadcasts to true, and that closing it leaves the service in the intended state.